Two things are broken on the user screen. The Comments tab never allows adding a comment, even for users who should have that permission. The Images menu opens the images list without the user it belongs to. Both should work for a permitted office user.

The comments tab gets its add permission from setCanAddPermission, called with the EntryLMEUser class and the component key "commmentsGrid:buttonAdd". That key has three m's. The permission metadata probably names the button "commentsGrid:buttonAdd", so the lookup never matches and the add button stays denied. The images menu builds an intent for ImagesListActivity with type "U" and functionalArea, but it puts the user id under "editId". ImagesListActivity most likely reads "id", the way other callers probably pass it, so it gets no owner. I should confirm both names against the permission data and against ImagesListActivity before I change anything.

Changing the string keys here is narrower than teaching the receivers to accept both spellings. The permission check and ImagesListActivity are shared code, and the misspellings exist only in this activity. A test should sign in with metadata and check two things: that the Comments tab offers adding, and that the intent from the images menu carries "id" equal to the user's id.